In the flight screens (available flights, flight info, flight history), the injected FlightRepository field is named flightApi. That makes it look like a direct API client rather than a repository. Rename it in each fragment, in its member injector and in the injector's doc comment, so the name matches the type and the code reads honestly.

Today the three flight fragments each declare an injected FlightRepository field called flightApi. Each one's MembersInjector assigns it in injectViewModelFactory, taking a parameter of the same name, and the class comment says the repository goes to flightApi. The name is only misleading, but it spreads into every call site: searchFlights, getFlightDetails, getFlightHistory. I want the field to be called flightRepository everywhere.

The injector writes the field directly by name, so the fragment field and the injector assignment must change together or the build breaks. I also rename the injector parameter and fix the doc comment so nothing still says flightApi. The method name injectViewModelFactory is odd for what it does, but other code may call it, so I leave it alone. The behaviour does not change. The build compiling and the screens still loading flights is enough of a check. After that, a search for any leftover flightApi reference in the flight package is worth doing.